The account-switching flows no longer compile. They still get the application context through the old getter, App.getContext(), but that getter is gone, so every reference to it in these files is now an error. The switch, logout and post-login handoff in CheckMobileCoroutine should go back to building, and should keep reaching push reporting and the TaskBottomActivity screens exactly as before.

In CheckMobileCoroutine, the application context goes to PushProxy.reportDuration after the active account is swapped, and to PushProxy.reportDelay with the old account uid. It is also passed to TaskBottomActivity.createIntent in both outcomes: isSwitch when the switch succeeded, ssoLoginSuccess when it did not. Every one of these calls uses App.getContext(). App now exposes context as a Kotlin property, so the right fix is to read App.context at each call site. Adding a getContext() wrapper back onto App would only keep two spellings of the same thing alive.

This is only a rename, so nothing else should change. The PreferenceStore writes stay the same, and so do the AccountStore assignment, the SessionCleaner check and the analytics flush on the failure branch. The other account flows also get the context through App.getContext(): googleUpgradeVerifyFlow, getMailConfigCoroutine, AccountAuthFlow and deleteAccountCoroutine. They all need the same swap, and googleUpgradeVerifyFlow also has to read ApiException's code through code() now. I should search the rest of the project for leftover getContext() callers. One thing still needs a look: App.context must be set before these coroutines run, which is probably already true. For testing, a successful build is the main check. Beyond that, a test should confirm that a successful switch opens TaskBottomActivity with isSwitch and that a failed one flushes analytics and opens it with ssoLoginSuccess.